The place search repository and the network interfaces around it refer to RxJava and Timber through cryptic short names such as `w`, `.n { }`, `s0.a.w` and `v0.a.a.d.d(...)`. They do not use the library's public types and operators. This makes the code unreadable and hard to maintain, and it probably fails to build against the real library artifacts. The code should use RxJava's `Single`, `map` and `Completable` and Timber's standard error logging. Place lookup and search must keep their current behavior, including logging and rethrowing GraphQL errors.

Right now `PlaceRepository.lookupPlace` and `searchPlace` return a type called `w` imported from `s0.a`. They transform the `PlaceSearcher` result with two `.n { }` calls. The first pulls `data[responseKey]` or builds a Throwable from the joined error messages, logs it through `v0.a.a.d.d`, and throws it. The second converts the value with `ApiClient.mapper.convertValue`. From its placement `w` is clearly `Single`, `.n` is `map`, and the logging call is an error-level log. Those names are opaque, though, and nothing else in the project should rely on them.

I'll switch the file to `io.reactivex.Single` with `.map`, and log through `Timber.e(it)`. I'm choosing `e` because the failing branch is an error path. With the new `SentryTree` anything at or above ERROR that carries a throwable is sent to Sentry with `captureException`, while WARN-level logs only become breadcrumbs. A debug-level call would fall under the tree's `Log.WARN` threshold and be dropped. The shape of the chain stays the same: null data still becomes a thrown Throwable, and the `"::"` message join is unchanged.

`PlaceSearcher` and `GraphQLPlaceSearcher` must change in step so that their signatures return `Single<QLResponse>`, and the `subscribeOnIoSingle` import moves to `app.rx`. The other Retrofit interfaces need the same treatment, such as the login, user details and saved search APIs, with `b` becoming `Completable`. The Koin modules are also moving to the newer `org.koin.dsl.module` API and `configureRetrofit`/`createService`, and I still need to check the remaining callers. A test should mock `PlaceSearcher` and cover two cases. When data is present, the test checks that the mapped result emits. When data is null and errors are present, it checks that the Single errors with a message made of the error messages joined by `"::"`.